PrepayController still casts the results of `prepayCardBatchInterface.getSingle` and `cardInterface.getSingle` to entity types that the calls already return. These casts are noise and hide the real types. They should be dropped to match the same cleanup being done in sibling controllers and services.

In PrepayController, two lookups cast their results. One finds a `PrepayCardBatchEntity` by `bindCode`, and the other finds a `PrepayCardEntity` by card password. Each casts the result of `getSingle` back to the type that was passed in. The same cast-removal pattern is being applied to `getSingle`, `selectByPrimaryKey`, `JsonUtils.fromJson` and `BaseJsonVo.getValue()` across other classes. That suggests these interfaces now return the caller's type generically, so the casts are redundant. Removing them keeps the code consistent and lets the compiler check types rather than relying on a runtime cast. I still need to confirm that both interfaces' `getSingle` signatures really return the entity type here. If either returns `Object`, the call won't compile without the cast.

Behaviour should not change. The null checks after each lookup stay as they are, and so do the uses of `getPerPrice().intValue()` and `getCardType()`. A test only needs to confirm that the batch lookup still fills `limitMinCount` and that an unknown card password still takes the null branch.